The view binding classes call a project-local helper, util.ViewLookup, to find child views, where the standard AndroidX view binding utility should be used. Their public field names also read poorly: courseTabs and courseTabsViewPager in the course fragment binding should become tabLayout and viewPager. Callers should read binding fields by clear names and rely on the standard lookup, so the bindings are easier to read and maintain.

FragmentCourseBinding's bind method finds R.id.course_tabs and R.id.course_tabs_viewPager through util.ViewLookup.findChildViewById. If a view is missing, it breaks out of the missingId block. The found views go into the public fields courseTabs and courseTabsViewPager. The ItemTickBinding and PopUpDialogBinding holders use the same helper. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments (root view, id), so each call site only changes its owner class. I am keeping the missingId control flow and the null checks as they are. The resource ids also stay the same. The mixed-case course_tabs_viewPager id has to match the layout exactly, as the comment says.

I will rename the public fields to tabLayout and viewPager, but keep the constructor parameter names, so the constructor signature does not change. Any caller still reading courseTabs or courseTabsViewPager will then fail to compile. I still need to check the fragment that uses this binding and update its references. The androidx.viewbinding dependency also has to be on the classpath, and I should check that. The inflate path still sets viewType to 0. A test should inflate the course layout and check that tabLayout and viewPager are not null. A second test should confirm that a root missing either id still fails with the missing-view error.